On the invitation details screen, tapping the phone or message icons, or the boss avatar, before the show info has finished loading crashes the app, because those handlers read the loaded data unconditionally. Taps that arrive too early should do nothing rather than crash. Separately, the audition video section can crash if it is loaded after the activity's state has been saved, for example when a network response arrives while the screen is in the background. It should load without crashing.

Today `onIMGClick` (for `R.id.phone` and `R.id.msg`) and `toBossDetails` (on `R.id.heardicon`) dereference `mActorShowInfoBean` straight away. For example, the boss handler reads `mActorShowInfoBean.boss_info.uid`. The bean is filled only once the data request returns, so a quick tap produces a NullPointerException. I'll add an early return when the bean is null at the top of each handler. That is better than disabling the views until load completes, which would mean tracking view state in several places. The sibling audition details activity has the same handlers and needs the same guard, including its position-details click. The guard does not cover the case where the bean has loaded but `boss_info` is null. That case probably deserves a look.

The video fragment is added with `replace(...).commit()`. If this runs after `onSaveInstanceState`, which is likely for a callback that arrives late, `commit` throws IllegalStateException. I'll switch to `commitAllowingStateLoss`. Losing that transaction on state restore is acceptable, because the data is reloaded anyway. A test should tap each icon before data arrives and expect no crash, then trigger the load after the activity has stopped.